The reader's ClearInitialPositionLambda is declared against opaque types (app.meta.e_2, app.meta.i_2, app.fn.l_2), so nobody can tell what it is without tracing them. It should be expressed in terms of the standard Kotlin coroutine and function types, matching the other suspend lambdas across the codebase.

Today ClearInitialPositionLambda carries the e_2 annotation with c, f, l and m fields. It extends i_2 and implements l_2, and it keeps a ReaderViewModel field. Its constructor takes a d_2 continuation. The annotation's shape and the "invokeSuspend" method name show these are really DebugMetadata, SuspendLambda and a one-argument function interface. The same remapping is going on across the project: sibling lambdas move from i_2/p_2 to SuspendLambda/Function2, and i_2/q_2 to SuspendLambda/Function3. So l_2 corresponds to Function1.

I'm keeping the scope to the imports, the annotation and the class header. The annotation values stay as they are. The constructor still takes zf.d_2, and the ag.a_2 import stays. Other files in this sweep already swap d_2 for kotlin.coroutines.Continuation, so that swap is probably next, but I'm not doing it here. I should check that the superclass constructor still lines up. A compile of the reader package is the main check. A test should confirm the lambda still clears the view model's initial position when invoked.